The profile manager code is hard to read because its locals and parameters use terse names. The name passed when a profile is created is just `n`, the running row position in the draw and update loops is `my`, and the profile being iterated is `i`, which looks like an integer index. The same kind of names appear in the profile helper that creates simple profiles and derives ids from names. I want these renamed to names that say what they hold, with no change in behaviour: rows must still be drawn, hovered, clicked and name-checked exactly as they are now.

Right now `p_createNewProfile(String n)` hands `n` to `ProfileUtils.createSimpleProfile`, adds the result to `m_profilesList` and makes it both the active and the clicked profile. The drawing routine and `p__updateProfile` each start a float `my` at `m_sy` and walk the list with an enumerator into a variable `i`. They add 26.0f to `my` for every row. In drawing, `my` is the y passed to the over, clicked, profile and standard draw helpers. In updating, it is the top of a 400, y, 280, 26 hit rectangle that sets `m_over`. A later loop in `p__updateProfile` also calls its element `i`, and compares upper-cased names against `m_clicked.m_name` to check that the highlighted profile still exists.

Nothing here is broken. The problem is only that the names hide meaning. `my` reads like "mouse y", and that is misleading in a method that also queries `GameGlobals.g_mouse`, when the value is really the row's top edge. `i` is normally an integer loop counter, but here it holds a `Profile`. `n` gives no hint that it is a display name. I'll use `name` for the parameter, `rowY` for the running offset and `prof` for the element. I'm choosing `prof` over `profile` on purpose, because `m_profile` is a field right next to it and `if(profile==m_profile)` would be easy to misread.

I could pull the repeated enumerate-and-step-26 pattern into a shared helper, since the code invites it. I'm not doing that here. It would change the structure and mix a refactor into what should be a rename with no risk. The 26.0f constants and the `m_dAlpha!=0.0f` guard stay exactly as they are, and the existing comments about row geometry still hold.

The same cleanup belongs in `ProfileUtils`. `getProfileIdByName` and `createSimpleProfile` both take `String n`, and both become `name`. The awaiting-magic-cards loop there uses `i2` and `c2`. I'll rename those to `i` and `c`. Before I do, I need to confirm that the earlier loop's `i` and `c` are scoped to their own `for` block, so that reusing the names doesn't shadow or clash with anything still live. Java would reject a true clash at compile time anyway. The `int i` counter in `getProfileIdByName` stays, because it really is an index there.

There is no behaviour to test beyond what already exists. A quick regression check should confirm three things: creating a profile still stores the given name and the id derived from it, hover detection still maps the mouse to the right 26 px row starting at `m_sy`, and the case-insensitive still-present check still falls back when the clicked profile has been removed. A successful compile plus those checks is enough.